In the collage editor's background menu, tapping a blurred-photo entry in the blur group does nothing useful: the project's background never becomes the blurred picture of the cell. Picking a blur entry should set that blurred photo as the project's background, as the menu promises.

In the child-click handler of BgImageNewView, after the colour-picker check, every remaining child goes down the general path. That path builds an applySelection runnable, which can wait in a queue for a download, and it is meant for resource-backed items. Blur entries are different. They carry no resource, only a name such as B0 or B1, plus a photo URI, so they probably never reach the blur listener from here. Another listener path already sends these entries to clickBlurListener, and I want this handler to do the same rather than force them through the download and selection machinery.

So I check early for a null res with a non-empty child name. When that holds, I clear the pending purchase state by setting needBuyBgGroupPosition to -1 and isSelectBuyRes to false. I then pass the child's URI, or the first entry of uris if the child has none, to clickBlurListener.onClickItem, and return. A test should open the background menu and expand the blur group, which should hold 2 children, and confirm the root has no picture background. After tapping the first child, it waits for the editor's worker and checks that a non-colour BgMaterial appears. The test class's temporary folder becomes a class-level rule so the photos persist across tests.